The app's in-memory data store (azkar list, reminders list, per-time-of-day groups and the title index) is declared but nothing in it gets filled, so the menus, reader screens and the reminders service have nothing to show or pick from. The azkar should come from the app's on-device database, which is seeded from the bundled data file. The reminders should come from that same file. Each entry's id must equal its position in the array, because screens and notifications pass that index around.

Database holds static azkarArr, remindersArr, groupedAzkar (keyed by NotificationType), groupedReminders (keyed by group name) and a LinkedHashMap of titles. Its helper methods read these fields, but no code in the class populates them. I want one entry point that takes a Context and fills every field. The SQLite helper now seeds its table from the bundled JSON in onCreate and returns rows ordered by _id. Each Azkar's id is its position in the list, not its _id, which matches what the screens expect as "azkarIndex". Reminders live only in the data file, so I read them from it directly. I am not adding a second table, since that would mean a schema change and bumping the version, which drops the azkar table.

While walking the array once, I add each title the first time it appears, mapped to that entry's id. This relies on entries of one title being contiguous, and I will say so in the doc comment. I also append each entry to its time-frame bucket, so the groups keep the array's order. For reminders, the LinkedHashMap keeps the file's group order. I give each reminder a running id across all groups and then flatten them into remindersArr. I still need to confirm that Reminder has setId, and that the app calls this loader before any activity or SchedulerRemindersService touches Database. Probably the call belongs at application start.

A test should check that every azkar id equals its index and that each title maps to its first occurrence. It should also check that each group preserves the array's order, and that reminder ids run 0..n-1 in group order and match remindersArr positions.